The Room model stores sensor state under generic names. selectedIndex holds the battery percentage, subIndex the CCS811 status, enabled the proximity setting, and visible the air-quality alarm being off. Code and tests read as if they were about list selection or visibility. The fields and accessors should be named for what they hold, so readers stop misreading battery and alarm logic.

Today ComfortService copies the sensor's getBatteryStatus into setSelectedIndex, getCcs811Status into setSubIndex, isAqAlarmOff into setVisible and isProximityOn into setEnabled. Every reader then has to remember that mapping. The settings screen's alarm switch is a clear case: "isVisible true shows the off image" only makes sense once you know visible means the AQ alarm is off. I am renaming the Room fields and accessors to batteryStatus, ccs811Status, proximityOn and aqAlarmOff. I keep each defaults exactly as it is: -1, -1, false, true. reset() still clears only the two statuses, the four texts and the options. I am not inverting aqAlarmOff into a positive "alarm on" flag. That would flip the logic everywhere it is used, and the sensor already exposes isAqAlarmOff.

Every caller has to move with the rename: the service, the DAO encode/decode of the proximity flag, the device row view's battery bounds check and dialog, and the settings screen. In these tests the waits on the battery value become room.getBatteryStatus() == 4 and == 7. They still pin the row icon and the "Battery: 7 %" text. Behaviour stays the same; only the names change.